CharingStyleView7 no longer compiles because its charging animation still refers to the front and back images through binding properties that no longer exist. The layout's image views have been renamed, so the generated binding now exposes them under different names. The view should build again and keep its current animation: the two images moving up in a loop and spreading sideways.

Inside startAnimator, the view reads binding.ivQian and binding.ivHou. It moves the topMargin of each from dp51 down by dp49 times the animated value. Inside startAnimator2 it reads the same two views again and sets marginEnd on the front image and marginStart on the back image to dp1 minus dp11 times the value. The layout's image ids have been renamed, so the generated binding now exposes them as qianImage and houImage. The old property references no longer resolve, and that is the only reason the file fails.

The smallest fix is to point all four lookups at the new binding names and leave the margin math, the dp constants and the ConstraintLayout.LayoutParams casts alone. Renaming the ids back in the XML would also work, but the rename was intentional and other code may depend on it. I still need to check the XML: both views should stay direct children of a ConstraintLayout, or the casts fail at runtime. I'll also search the rest of the project for leftover ivQian or ivHou uses. To test, I'd check that the view inflates and that both animator callbacks change the margins as before.